In the More screen's document-category click handling, the cursor holding the module's screen name has an unclear name, `cwe`, next to the category cursor `c`. Give it a clearer, consistent name so the title lookup reads plainly, with no change in behaviour.

Inside the click handler, I query `dba.getDocumentCategory` into `c`, then query `dba.getScreenName` for the selected module id and language into a cursor named `cwe`, and read column 0 as `Doc_title`. The name `cwe` says nothing and sits oddly next to `c`, so the pairing of the two lookups is hard to follow. I'm renaming it to `c0` to match the short cursor naming already used here while keeping it distinct from `c`. A longer descriptive name would also work, but staying with the local style keeps the block uniform.

This is purely a rename. The title is still read straight from the first column, and the existing comment still describes what happens when a module has no screen-name row: the exception goes to the catch below and nothing opens. That handling is a separate matter from this rename. The rename covers both the declaration and the `getString` call, and nothing outside this block refers to the cursor. A test only needs to confirm that opening a module with a screen-name row still yields the same `Doc_title` and the same branch on `c.getCount()`.